In the price listing, a row with no price (for example when no sales price list code is entered) can print the net, VAT and gross values of an earlier row. Filter values that contain a backslash also produce wrong SQL. Each row should show only its own prices, and filters should match exactly what was typed.

Before the price lookup for each row, the loop resets only CC_PRELISTIN to Globs.DEF_DOUBLE. CC_PRENETTO, CC_PRELORDO and CC_PREIVA are set only when the conversion actually runs, so when that code is skipped they probably keep the previous row's values. The listing code is not entered in that case, and the conversion may also be skipped on other branches. I'll reset all three next to CC_PRELISTIN at that same point. That covers every skipped branch, instead of clearing them separately in each else path. The related listing code elsewhere gets the same reset.

sqlEscape only doubles single quotes. If the database treats a backslash as an escape character, which is likely, a value ending in a backslash swallows the closing quote, or it changes the characters that follow it. I'll double backslashes first and then quotes, so the added backslashes are not processed again. Null values still pass through unchanged. Tests should check that a row without a price, printed after a row with one, shows empty net, VAT and gross. They should also check that filter values containing both a backslash and a quote match the stored text.